In ProtocolBase, the trim that setChannelOneTrim stores and setChannelOne adds to channel one lives in a field called channelThreeTrim. It works, but anyone reading or changing channel three's handling is misled into thinking it belongs to channel three. Rename it so the name matches what it does, with no change in behaviour for any channel.

The field setChannelOneTrim writes to is channelThreeTrim. setChannelOne reads that same field: it adds (trim − 128) to the raw input and caps the result at 255. So the value really is channel one's trim. The comments in both methods even have to explain that "channelThreeTrim is the value setChannelOneTrim stores". The declaration sits beside channelFourTrim and channelTwoTrim, so the name suggests a channel-three trim that it isn't. The fix is a pure rename to channelOneTrim, keeping its default of 128. I'll also update the two comments so they no longer explain the mismatch. I won't add a separate channel-three trim field, because nothing asks for one and it would change behaviour.

Before renaming, I need to grep the rest of the class and any subclasses for channelThreeTrim. The field is private, so subclasses can't reach it directly, but any other reference inside the class has to move to the new name. The arithmetic stays exactly as it is: the offset, the 255 clamp, and the byte scaling by 0.4 in setChannelOneTrim. A test should call setChannelOneTrim(140) and then setChannelOne(100), and check that the value stored for channel one is 112, as the comment example says. Inputs that would go past 255 should still be clamped to 255.